The result message in the EQ contribution screen sets its icon and confirm action through field names that no longer match the shared message dialog. Other screens already use the dialog's current names. This screen should use them too, so it builds and its success or error result still shows correctly.

The method that shows the result sets `dialogIcon` to `ml_ok` or `ml_error` depending on `success`. It hides the header and the cancel button, sets the message, and assigns `confirmListener` only when the listener passed in is not null. The dialog's fields have been renamed, and the reset flow in `DeviceActivity` now writes `iconResId`, `showHeader`, `showCancelButton` and `callback`. So the two old names here probably no longer resolve.

I am only renaming those two assignments. `showHeader`, `showCancelButton` and `message` already match and stay as they are. I could route this through a shared helper the way the AI screen does, but that would change behaviour for little gain. The null-listener rule has to keep working: a null argument must not clear a `callback` set by an earlier call. A test should show `success` mapping to the right icon and the earlier callback surviving a second call made with null.